The weight graph screen has three crash and leak problems. Choosing a zoom level with no weighing in the chosen weeks before today crashes, when it should leave the vertical bounds as they are. When the screen goes away, its details, reminder and time dialogs stay open and leak their windows, because only the main dialog is closed. After a photo is taken, the cursor used to find the image path is never closed. All three show up in normal use and should be fixed.

In `changeZoomLevel`, I take `mCurrentSeries.getRange` between today minus `weeks_amount` weeks and today, then call `Collections.min` and `Collections.max` on the values. If nobody weighed in that window, the collection is empty and `Collections.min` throws `NoSuchElementException`. That is easy to hit with a one-week zoom after a short gap. When the collection is empty I want the Y axis left alone. So I fall back to `mRenderer.getYAxisMin() + 5` and `mRenderer.getYAxisMax() - 5`. The method's documentation says the Y bounds are the in-window points plus or minus 5, so those offsets should cancel and give back the current bounds. I still need to check how the code below applies the padding. The X window still moves to end at today.

The teardown method already dismisses `dialog` when it is non-null, but `detailsDialog`, `reminderDialog` and `timeDialog` are left open. That probably causes leaked-window errors on finish or rotation. I dismiss them in the same place, gated on `detailsDialog`. This only works if the other two are always built together with it. I need to check that, because `AddWeightActivity` says it builds no time dialog there. If they can be null independently, each needs its own check.

In the camera result path, the MediaStore query `Cursor` is opened inside the try and never closed. I move it out of the try, start it as null, and close it in a finally block. That way it is also closed when `getColumnIndexOrThrow` or `getString` throws. The matching code in `AddWeightActivity` and `CurvesDetailedActivity` gets the same treatment. Tests should check three things: zooming into an empty window keeps the Y bounds and does not throw, closing the screen with all dialogs built leaves none showing, and the cursor is closed on both the success and failure paths.